Upgrade element types are passed around as bare integers (31 through 39) in BowManager's onUpgrade, in pricing, level lookups, textures and the upgrade screen. Nobody can tell what 37, 38 or 39 mean without digging through several switch statements. Each type should be referred to by a readable name, with exactly the same numeric values and behaviour as today.

In BowManager.onUpgrade I read three levels from the stored gamePreference using bare numbers. Level 38 drives both the arrow cool time and the velocity. Level 37 sets the damage level and also goes into arrow_damage_level. Level 39 sets the damage range. GamePreference, GameRule's pricing switch, the Textures logo switch and UpgradeScene all use the same raw numbers for the same types. A typo in any one of them would silently pick the wrong level or price. I want named constants in GameConstants, which the preference code already imports for getGameElementMaxLevel, and I'll use them everywhere.

The constants must keep the current values so that saved levels and case labels line up. They also have to be compile-time constants, because Java switch cases require them. In this file I only add the import and swap the three literals. The existing behaviour stays as it is: reading gamePreference instead of the pref argument, and one level driving two setters. A test should check that onUpgrade still applies the damage, velocity/cooltime and range levels from the same preference entries as before.